When live guide analytics are updated from a program that has no current video, the app crashes after the brand fields have already been written. It should instead keep the brand data and skip the video-specific fields. The error text should also reflect the current video's title and season, not stale values.

In updateAnalyticsFromProgram, the brand fields and tmsId are written first, and then `currentVideo!!` throws when the program has no current video. That leaves a half-updated livePlayerData and kills the caller. An early return with the elvis operator keeps the brand update and skips everything tied to the video. I prefer this to wrapping the whole function or clearing the brand fields, because partial data for a program without a video is reasonable. The comment there needs rewording to match.

There is a second bug in the ordering. setErrorText reads video.titleWithSeasonText, and the comment says that read must come after the fields are set. Yet today it runs before setSeasonNumber, analyticShowTitle, analyticEpisodeTitle and setEpisodeNumber. So it probably picks up the previous program's values. I am moving it after setEpisodeNumber and keeping the comment with it. A test should check that a program with a null currentVideo still writes the brand fields without throwing. It should also check that the error text matches the new program's title and season after a switch.